This pay presenter has stale imports. It imports getRootPageNames from a tracking-specific event package. It also imports withDefaultCornerRadius and withDefaultGradientCornerRadius from a view "shape" package, and those helpers no longer live there. It needs to import them from their current locations so the payment screen builds.

The presenter builds its payment method backgrounds with ShapeBackgrounds, which it already takes from utils.view.background. The two corner-radius extensions it calls on them come from utils.view.shape, and getRootPageNames comes from singleton.event.track. Files elsewhere in the app import the same page-name helper from several other event subpackages. They all take the corner-radius helpers from utils.view.shape, while ShapeBackgrounds comes from utils.view.background. So these paths are probably stale. The helpers now seem to sit flat in singleton.event and utils.view.background, and I should confirm that against their declarations.

I'll only repoint the three imports to those packages. I won't touch the call sites, because the functions keep their names. If a signature differs, the compiler will catch it. No behavior should change, so no new test is needed. A build of the payment module, plus a check that the pay method backgrounds still draw rounded corners, is enough.